The downloads series screen does not build against its generated binding class. The fragment uses a different package, different view names and different variable names from what the binding actually declares. The binding's model fields should be exposed the way a data-binding class normally is, so the fragment compiles and wires up correctly.

Right now SeriesDownloadsBaseBinding exposes seriesModel and filmModel as public fields, with abstract setSeriesModel and setFilmModel declared alongside. Meanwhile DownloadsSeriesFragment imports the class from another package. It also sets viewModel and selectionController on the binding, and touches selectionView, textToolbarSeason and applyBtn, none of which exist on this class. The real names are seriesSelectionController, headerText and applyButton. In Kotlin, with a public field named seriesModel and only a setSeriesModel setter, assigning seriesModel writes the field directly and bypasses the setter. That is probably why the fields should become protected, with getSeriesModel and getFilmModel added. Kotlin then sees a clean seriesModel/filmModel property backed by the getter and the abstract setter, just like a normal ViewDataBinding.

The fragment needs the new import path and the renamed views and variables. Assigning selectionController to filmModel typechecks only if SelectionController is a SelectionTracker, which I still need to confirm. Subclasses that implement the setters keep field access because the fields are protected. A test should check that the fragment compiles, and that setting seriesModel and filmModel reads back through the getters.